The action bar's animation-end listener still depends on an unclear helper, `O.A_2.x`, and on an `AnimationEndAdapter` in an old package. Other classes have moved to the shared `app.util` adapter. This listener should follow, using a standard and readable way to re-request window insets on the overlay layout.

Today `AnimEndListener` extends `app.anim.AnimationEndAdapter`. When the animation kind is not 0 and `owner.overlayLayout` is non-null, it calls `A_2.x(overlayLayout)`. The name tells nothing. From the call site I take it that it asks the overlay layout to re-dispatch window insets once the action bar has changed. `ViewCompat.requestApplyInsets` says that plainly and handles API differences itself, so I use it. That is better than keeping or renaming the helper. I should still check `A_2.x` to be sure it does nothing more. The null check and early returns stay as they are.

The rest of the code is moving to `app.util.AnimationEndAdapter`, so I switch the superclass import to that. I need to confirm that `onAnimationEnd` there has the signature this class overrides. The old `app.anim` adapter can probably be deleted if nothing else uses it. A test should check that ending a non-zero-kind animation with a non-null overlay layout requests insets on it, and that a null overlay layout does not crash.